The ARRL news screen always loads its feed from one fixed address, so users cannot point it at another RSS feed, such as a club or mirror feed. Let the news source be chosen in the app's settings, and keep ARRL as the default when nothing is set.

Right now ARRLNewsFeedActivity's background fetch builds its URL from a hard-coded ARRL RSS string. It opens the connection and reads the body into a ByteArrayOutputStream with a 4096-byte buffer. Nothing lets a user or a test change the source. I want the address to come from the default SharedPreferences under the key pref_news_feed_url, and fall back to the current ARRL address when the key is unset. That way existing installs behave the same. I read it at fetch time through PreferenceManager.getDefaultSharedPreferences(ARRLNewsFeedActivity.this), so a value changed on the settings screen applies the next time News opens without a restart. I pass the outer activity as the context because the fetch runs inside an inner AsyncTask.

The settings screen still needs an EditTextPreference with that key, probably in the preferences XML that SettingsActivity loads. An empty or malformed entry makes new URL(...) throw. That probably lands in the task's existing error handling, which I should check. A Robolectric test should set the preference through SettingsActivity to a local HTTP server that serves a stub feed. It should then open News from the Help and info menu and assert the listed titles and descriptions. It should also check that no toast appears and that tapping an item loads that item's link.